Several things on the device screens misbehave. A zone's circle on the map is drawn at the wrong size instead of at its real radius at the current zoom. When an SMS to a device cannot be sent, the app returns to the device list as if the message had gone out, and the text is lost. When the device list is asked for again while an earlier reply is still being read, a position report that arrives in between can be lost, so the list shows stale speed and location. Each should behave correctly, and tests should pin each one down.

I start with the zone circle. In MapMarker the radius in pixels comes from a metres-per-pixel figure built from cos(lat) times 2π times 4.0075016E07, then divided by 1 << localZoom << 8, and the result is divided by 4. But 4.0075016E07 is already the Earth's circumference in metres, so the extra 2π is wrong. The world is 2 to the power localZoom map units of 16 pixels each, so the shifted divisor gives a sixteenth of a pixel. Fixing this means dropping 2π and dividing by 16, not 4. I can't just tweak the final divisor. Both errors have to go so the formula matches the tile geometry the map uses elsewhere.

To test this I draw the second entry of deviceZones onto a blank image the size of the map and count red pixels row by row. The widest row is the diameter. With localZoom equal to 21 minus zoom, one pixel is 40075016·cos(40.7061°) divided by 1 << 25 − zoom metres, so a 300 m zone should be 600 m across in pixels. I allow 3 pixels either way for anti-aliasing and the integer truncation in the radius.

For SMS, SmsSender's run catches every Throwable, warns, closes the connection and returns normally. Its caller can't tell a failed send from a good one, so it goes back to the device list. I'll record the failure, still close the connection, and then throw a RuntimeException so the caller knows the message did not go. The caller probably has to react by leaving the Send SMS form current rather than switching to the list, and I still need to check that code path. In the test I clear the sms.outbox property so the send fails. After the send I wait for the serial queue to drain, then check that the title is still "Send SMS". Then I press Back so later tests start from the Device List.

For the tracked device, I want the last event's marker to use TrackerScreen.icons[17]. I set gps.position in the class setup to a fix heading 225 degrees, south-west, so the phone's own position is known and fixed from the start. The icon choice probably depends on that, but I still need to confirm how the index is picked.

The race is the hardest part. When the list is asked for again, the first reply can still be waiting to be parsed. If a report for the Van comes in during that time, applying the older reply afterward must not overwrite the newer report. The fix probably belongs where the model merges a list reply with events already received. I need to look at how the sender thread and the model share state. To force this ordering, the test holds the model's monitor. It waits until a new datamgr?ver= request has gone out and the model's sender thread is BLOCKED. Then, still inside the lock, it fetches the gps URL so the Van reports 30 mph. After the lock is released, the list must have two entries and the Van's row must start with "Van - 15551230002" and "30.0 mph".

Edge cases include the monitor blocking the wrong thread. That is why the test waits for the sender's BLOCKED state and not just a delay. The new tests also run in the class's fixed method order, so each one must leave the screen where the next one expects it.